SectionIndex and its neighbours depend on in-project helpers, an immutable list type called cqr and a checks class called Preconditions2, when Guava's ImmutableList and Preconditions do the same job. Move this class onto Guava's types so the duplicate helpers can go and readers see familiar APIs.

Right now SectionIndex keeps its sections in a cqr<Section>. It builds EMPTY from cqr.a(), and its constructor copies the argument with cqr.a after passing it through Preconditions2.a, which probably works as a null check. The constructor then fills sectionIndexes from item counts in list order. getSections hands back the same cqr. I want the field, the constructor parameter, EMPTY and the return type of getSections all to be Guava's ImmutableList, with Preconditions doing the check. Changing only the internals isn't enough, because the cqr type shows up in the public signatures, and callers would still be tied to it.

I'm keeping the method names as they are (ImmutableList.a, Preconditions.a) so that what the code does stays the same. Whether those names resolve on the new types still needs checking. The rest of the code can't lag behind. Section, CitySectionProvider's builder, and every other Preconditions2 caller need to move in the same sweep so the types line up. A test should confirm three things: EMPTY reports empty, counts 2, 0, 3 still produce [0, 0, 2, 2, 2], and a null list is still rejected.